The background OAuth refresh task is still tied to the bundled copy of scribe's service and token classes. The rest of the app now uses one shared OAuth service abstraction for both 1.0a and 2.0 providers. The refresh task should work with that shared service and its token type, so it can be used with either kind of provider.

Today OAuthRefreshTask holds a com.norratia.org.scribe.oauth.OAuthService and a scribe Token, and doInBackground calls refreshAccessToken(verifier). The shared com.norratia.oauth.OAuthService names this step refreshToken(Verifier) and returns an OAuthToken. So I retype the service and token fields, switch to the plain org.scribe Verifier, and rename the call. I am not wrapping the old vendored service in an adapter, because that would keep two parallel OAuth stacks alive. RefreshTokenTask and SaveCredentialsTask need the same move, and any code that reads this task's token probably needs a look for the type change.

One edge case follows from the shared interface. The OAuth 1.0a BaseOAuthService throws UnsupportedOperationException from refreshToken. The task's existing catch of Exception only prints the stack trace, so in that case token stays null. A test should pin down two things. With an OAuth 2.0 service, the task stores the token that refreshToken returns. With a 1.0a service, the task finishes without crashing and leaves the token null.